In the compress studio, choosing "by size" and saving with an empty or invalid target size shows the "check your input" message and saves nothing. But a logged-in non-VIP user who picked more photos than the free count can still lose a free use on that failed attempt. Input mistakes should be caught before any free use is spent, so a wrong entry costs the user nothing. The existing zip test only checks the message with a single photo and no login, so it never exercises this case. It needs a test that does.

In ZipStudioActivity, the target-size check sits at the top of doNext. By the time doNext runs, BaseStudioActivity.startWork has already passed its free-count branch for non-VIP users with too many photos, so a bad entry is rejected only after that branch. The fix that fits the base class is an overridable input check that startWork calls before anything else, next to its loadingDialog guard. A per-activity workaround would not do: each tool would need to refund the use itself. The zip activity moves its size check into that hook and returns false instead of dismissing the dialog. doNext then just reads the expected size.

To test this, ZipStudioActivityTest needs the same logged-in, non-VIP setup that ResizeStudioActivityTest builds in its private logIn(freeUses). That helper starts an AppServer, points the imgmeta.server.url property at it, and logs in as "wx-openid-9" through RequestUserInfoManager. It waits for isLoggedIn and sets the picker free count to 1. I'm moving it into the shared test helpers in the ui package, next to openStudio and testPhoto. The shared version can't assign a test class's field, so it returns the AppServer. The resize tests then write server = logIn(5L) and server = logIn(0L), and the zip test does the same. The resize test stops importing PickerConfig, UserInfModel, RequestUserInfoManager, waitUntil, isLoggedIn and saveUserInfo. It imports logIn from com.solraren.imgmeta.ui instead.

The zip test logs in with 5 free uses and opens two photos, which is more than the free count of 1. It leaves the target size empty and saves. It should pin down the zip_input_check toast, no files in worksFiles, and getUsageCount still at 5. The loading dialog may never be created now, so the assertion must allow it to be null. The zip test's teardown must stop the server, clear the property and reset ToolConfig, so later tests start clean.